In MatrixUniformBinding, the constructor parameter p and the apply parameter array have names that say nothing about what they hold. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

The constructor takes a ShaderProgram named p and passes it, with the name, the ShaderSource type and the float array, unchanged to the UniformBinding constructor. The apply method takes an ActionState[] named array and a SceneNode. It ignores the array and uploads node.matrix through GLES20.glUniformMatrix4fv at uniformLocation. Neither name tells a reader what the value is, and "array" only repeats the type.

I will rename p to program and array to slots. For the ActionState[] I want a name that reflects its role rather than its type, and "slots" seems closest to how the states are probably used. If the base class or other bindings name this parameter differently, I should check them so the names line up. Parameter names are not part of a Java method's signature, so the override, the super call and every caller keep working. No new test is needed. Existing rendering tests should still pass, because the uploaded matrix comes only from node.matrix and that does not change.